Each test in PhoneControlJobsTest that builds a PreViewActivity leaves it running after the test ends, so its repeating 30-second status poll stays alive and can leak into later tests or the shared looper. Every preview a test creates should be shut down when that test finishes, so tests stay isolated and deterministic.

Right now the preview helper sets HomeFragment.selectedRecord, builds the PreViewActivity with Robolectric.buildActivity(...).setup(), and returns only the activity from get(). The controller is dropped, so nothing ever moves the activity past resumed. The activity probably starts its 30-second status poll while visible and only cancels it when it pauses or stops. Without those lifecycle calls, the poll outlives the test that made it. A test may also build more than one preview, so holding a single field is not enough.

I will keep a list of ActivityController<PreViewActivity> on the test instance and have the helper add each controller before returning its activity. The helper's callers do not change. An @After method then calls pause().stop() on every controller in the list, which is the normal way the activity leaves the screen and should end its poll. I don't destroy the activity, since stopping it is enough to halt the poll. The list is an instance field, so JUnit gives each test a fresh one. The existing tests are the check: they should still pass, and none of them should see a stray poll left over from an earlier test.